The map screens are full of explicit casts on view lookups, such as `(MapView) findViewById(...)`. The IDE and lint flag these as redundant. We want those warnings gone and the lookup code easier to read, and each screen must bind the same views as it does today.

In RouteSearchActivity, `onCreate` and `initView` cast the result of each `findViewById` call. This covers the `MapView` for `map`, the `TextView` for `button_tv_top`, and the `SegmentedGroup` for `segmentedGroup`. With current compile SDK and support libraries, `findViewById` is generic (`<T extends View> T`). The target type is therefore inferred from the field being assigned, and the casts do nothing except draw redundancy warnings. I am dropping them and relying on inference. I am not switching to view binding or another lookup mechanism; that would be a much larger change for a cleanup. At runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup applies to the sibling activities, fragments and the adapter. In the navi activities, an `AMapNaviView` import that only served the cast probably becomes unused. No new behaviour needs a test. A build without redundant-cast warnings, plus the screens still opening, is enough to confirm it.